The recycler-list building blocks (cell item base class, section, section item, adapter item) sit in packages with unclear names, so it is hard to see where they live. Also, `setDecorations` on `AllCapsTitleItem` takes a raw `ArrayList`, so lists of anything get in unchecked. I want these classes in clearly named recycler packages and a typed decorations setter.

`AllCapsTitleItem` extends `ChooseBarberCellItemBase` from the one-letter package `gp` and pulls `Section` and `SectionItem` from the one-letter package `hp`. Its `setDecorations` override accepts a raw `ArrayList` and stores it in `decorations` without any element check. I am moving these types into `recycler.adapter` and `recycler.section` and updating the imports. A raw `List` would only fix the concrete-class coupling, so the override will take `List<? extends SectionItem>` instead. The wildcard lets callers pass lists of any `SectionItem` subtype and still type-checks.

Because this is an override, the declaration in the implemented interface probably has to change to the same signature in the same step. The `decorations` field's declared type must also accept the wider `List`, which still needs a look. The comment above the setter says element types are not checked, and that will no longer hold, so it also needs a look. Every import of the old packages must move, as in the binder that now uses `recycler.adapter.AdapterItem`. The main check is that everything compiles. A test should pin down that a list of `SectionItem`s passed to `setDecorations` is stored as given.